The scan tasks, such as ScanPairedTask, hold a ScannerActivity.c callback and reach through this$0.n and this$0.j. These opaque names say nothing about what the task touches. They should hold the activity itself and call the device adapter and presenter by readable names, so the code can be followed and maintained.

Today ScanPairedTask stores a ScannerActivity.c and, when run() executes, calls this.callback.this$0.n.d(this.callback.this$0.j.getPairedDevices()). In other words, it goes through an inner class to reach the outer activity, and then to two fields whose names carry no meaning. The task only ever uses the outer activity, so holding the inner callback is pure indirection. I want the task to take a ScannerActivity directly and call activity.deviceAdapter.setDevices(activity.scannerPresenter.getPairedDevices()). The existing comment still holds: the paired list is read when the task runs, not when it is built.

This depends on ScannerActivity exposing deviceAdapter and scannerPresenter, and the adapter exposing setDevices, under those names, with unchanged behaviour. That needs a check in the activity and adapter classes. Every place that constructs ScanPairedTask must now pass the activity instead of the callback. The sibling tasks (LeScan*, LegacyScan*, ScanRefreshTask, ScanDeviceTask) get the same treatment so the scanner code stays consistent. A test should confirm that getPairedDevices is called at run time and that its result is passed to setDevices.